The setValue overloads on IRedissonService and its RedissonService implementation name their stored-object parameter `t`. That tells a caller nothing, and IDE hints and docs show the same opaque name. The parameter should carry a descriptive name like the others, with no change in behaviour.

All three setValue overloads take a key, an object of generic type T, and optionally a time-to-live and TimeUnit. The object parameter is named `t`, which just echoes the type variable. The two-argument form calls getBucket(key).set(t). The millisecond form delegates to the four-argument form with TimeUnit.MILLISECONDS. The four-argument form sets the bucket with Duration.of(timeToLive, unit.toChronoUnit()). I am renaming the parameter to `value`, which matches what it is (the value stored in the bucket) and fits the getValue counterpart.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Named-argument style calls don't exist in Java, so no call site breaks. I still rename the interface declarations along with the implementation so the generated docs and IDE hints agree. The delegation call inside the millisecond overload has to use the new name too. No behavioural test is needed beyond the existing ones, which should pass unchanged.